The view binding classes look up their layout and child view ids through a separate hand-kept id table instead of the app's generated resource class. That table can drift from the real resources, so ids may be wrong or missing. Every binding should resolve ids straight from the app's R class.

Today FragmentHostBinding2 inflates its layout through ResourceIdTable3.Layouts.fragment_host2. Its bind logic finds the FragmentContainerView by ResourceIdTable3.ViewIds.fragment_container and leaves the missingId block when that child is null. The sibling bindings, ContainerBinding, FragmentSlotBinding, IconLabelBinding, SplitPanelBinding, SplitPanelAltBinding and SummaryRowBinding, also resolve their ids through ResourceIdTable3. Any id in that side table that does not match what aapt generates would make inflate or findChildViewById fail at runtime, so the table is a liability. The generated com.pririnor.payapp.R class is the authoritative source.

Here I swap the import for R, use R.layout.fragment_host2, and look the child up with R.id.fragment_container. The control flow, the null check and the root handling stay the same. Some table entries use camelCase names such as iconLabel and splitPanel, while the layout files are snake_case, so those map to icon_label, split_panel and so on. I still need to check that each layout file and view id actually exists under those names, then remove ResourceIdTable3 once nothing else uses it. A test should inflate each binding and assert that the container child is non-null.